The face processor tests compare rendered output against one fixed model image per folder, such as the first male, boy and girl models. If the processor is allowed to pick whichever model in a folder best fits the input face, these checks compare against the wrong reference and fail or pass for the wrong reason. The tests should hold whichever model in the folder was actually used, so they check real change and not a guess about which file was chosen.

Right now the warp and morph tests load one asset path per check, "male_model/male_1.png", "model_bbboy/boy_1.png" and "model_bbgirl/girl_1.png", through a small asset helper. They then require that the result differs from it by more than 200 changed pixels. The test bakes in the assumption that the processor always uses the first file of each model folder. Once the processor chooses among the folder's models, that assumption breaks. If it picks another model, the diff against boy_1 is large for the wrong reason. Any comparison against a single file either hides or invents a change.

I'll replace the single-asset helper with one that lists the folder through the asset manager and keeps only .png entries. It computes changedPixels against each of them and returns the smallest count. The smallest distance stands for the model the processor most likely picked, so "more than 200 pixels changed" still means the input face was really cloned in, whichever model served as the base. An empty folder leaves the value at Integer.MAX_VALUE and the check would pass trivially. The init test already expects the assets to be present, so I accept that. The old asset helper has no other callers here, so it goes away.

The gender test in the other test class needs the same treatment. There the centre colour of the result should match some female model and no male model. It should not check hard-coded colour values. The baby screen's finishing check also becomes a wait, because the morph's worker starts the result and then finishes the screen.